The compiled selection sets in `logI` give field types through unclear references that are hard to read and do not show what GraphQL type each field has. Each field should point to a clearly named type, consistent with the other operation files, so the selection sets can be read and maintained.

Right now `accountItemSelections` builds `__typename` with `logVx.NetworkError.JSONException().notNull()`, and `accountSelections` builds `account` with `JSONException.AuthFailureError.AuthFailureError()`. Those names say nothing about the types. The same `__typename` construct appears in the NetworkError, PublicIdentity, ParseError and leaderboard selections, and they are moving to `StringScalar.stringScalar`. I'll do the same here so every `__typename` refers to one named scalar. For `account` I'll use the `.type` accessor on the account type object, in the same form ParseError uses for its `account` field. That path repeats the package prefix, so I still need to confirm it resolves to the intended declaration.

Nullability must not change. `__typename` stays `notNull()`. `account` stays nullable here, even though ParseError marks its `account` non-null. Field names, the `Account` fragment and the selection nesting stay as they are. The remaining files that use the old references need the same update. A test should check that `__typename` is a non-null string scalar, that `account` is nullable and has the account type, and that the compiled selections still parse a sample response.